Robolectric tests that click Butter Knife-bound views sometimes lose their first click. The cause is a debounce flag left over from an earlier test, so results depend on test order. Every such test needs to start with clicks enabled, so the suite stays reliable whatever order it runs in.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a task posted to the main looper. When a test ends before that task runs, the next test in the same JVM begins with clicks disabled and its first click does nothing. OtherUserInfoTest and ProfileWidgetsTest already work around this by setting the static field with ReflectionHelpers in their setUp. SystemSettingActivityTest has no such reset, and neither do several other click-driven tests.

I could copy that reflection line into each test, but it depends on a private field name in Butter Knife. I'd rather keep it in one small helper, ButterKnifeClicks.enable(), and call it from every test class that clicks. SystemSettingActivityTest has no @Before yet, so it needs a new setUp that calls the helper. The two existing copies also switch to the helper. What to pin down is that a test's first click works even when an earlier test's re-enable never ran.